The fund company picker sorts companies by pinyin before building its alphabet index. Companies with no pinyin break that ordering, so the list and its section index can come out inconsistent. Companies without pinyin should sit together at the top, under the "#" section, in a stable order.

Right now the comparator passed to Collections.sort returns 1 whenever either side has a null or empty pinyin. So comparing A to B and B to A can both say "greater", and two empty entries never compare as equal. That breaks the comparator contract. The sort may then scatter those entries, or TimSort may throw "Comparison method violates its general contract". AlphabetIndexer walks the data in order, so an unsorted list gives wrong section jumps.

I want a consistent total order. The comparator should return 0 when both sides are empty, -1 when only the left is empty and 1 when only the right is empty. That puts empty-pinyin entries first, which fits the "#" section. Only when both have pinyin does it fall back to String.compareTo.

Pushing them to the end would also be consistent, but the indexer's "#" section probably expects them at the front. I still need to check that the indexer's alphabet string starts with "#".

A test should sort a mix that includes null and empty pinyin entries and check two things: no exception is thrown, and every empty entry comes before every non-empty one.